The announcement-group save and update methods and the short-mobile update in this database helper still cast values that already have the right type: the int from `optInt("sid")` and the key string from a `JSONObject`'s key iterator. Those casts are noise, they trigger redundant-cast warnings, and they make readers wonder whether a type conversion is actually happening. Tidy them away without changing what gets written to `ANNOUNCE_GROUP` or `employee`.

In `saveGroupAndMember`, in the method that inserts into `ANNOUNCE_GROUP`, and in the update after it, the `sid` value is written as `(int) groupObj.optInt("sid")` or `(int) jsob.optInt("sid")`. `optInt` already returns an int, so the cast does nothing. The comments there stress that `sid` is bound as an int so that inserted rows match the updates. Dropping the cast keeps that true, because each value is still autoboxed to an Integer in the `Object[]` passed to `execSQL`, so those comments stay accurate. In the short-mobile loop, `(String) mJSONObject.keys().next()` casts what the key iterator already yields as a String.

My plan is to delete the casts and nothing else. I won't rework the surrounding logic, such as calling `keys()` twice to get the same first key, or the way status and the other fields are bound. That would go beyond cleaning up types, and it would risk changing which rows match or what the comment about "only the first key is read" describes. Each `keys()` call still returns a fresh iterator, so both reads still give the first key, as they do now. An empty entry still behaves exactly as it does today.

No other code needs to change, since no signatures or types change. A test should pin down that after a group insert followed by an update, the row keyed by the integer `sid` is the one that gets updated. It should also check that a `{mobile: shortNumber}` entry sets `SHORT_MOBILE` on the employee with that `MOBILE`, so it is clear the cleanup leaves behaviour unchanged.